The view interface in ShareContract has piled up many default callbacks that appear to have no real caller. Among them are showImages, handleMessage, onImageGroupLoaded, setNavigation, setLoadingState, setPageLoading, onOrderPay, setOrderState, onShareWeChat, shareProduct, showCopyText, requestLogin, requestPermission, showImageGroup, onDataEmpty and setShareState. This dead surface makes the contract hard to read and hard to implement. getContext is also the only abstract member, so every implementer must define it. The interface should keep only the callbacks that are used, with getContext made optional. The cleanup should match the one being done across the other contracts.

Today ShareContract.ShareView extends IView. It declares getContext() as its only abstract method, and every other callback has a default. That comment says this is the intent: a view reacts only to the callbacks it overrides. A number of those defaults look unused, though. They include the image callbacks (showImages, onImageGroupLoaded, showImageGroup), the order-pay hook onOrderPay, and a cluster of loading, share and login setters. The unused OrderPayParam import is kept alive only by onOrderPay. The same pruning is happening in ProductDetailContract, ResourceDetailContract and StoreContract, so this file should follow the same pattern.

I am deleting the members outright, not marking them deprecated. They are no-op defaults, so any implementer that overrides one loses only the link to the interface, and the callback was never triggered through it anyway. Before removing each one I still need to search for calls through a ShareView reference, including presenters, because any such call would stop compiling. I also need to find overrides annotated with @Override, which would break as well. Both kinds of hit need fixing. Making getContext a default returning null fits the rest of the interface. The edge case is a caller that now receives null from a view that never implemented it, so callers of getContext should probably be checked for null handling. The ImageGroupResource and ImageResource imports stay, and whether they are still referenced elsewhere in the file still needs a look.

The build itself is the main test. Beyond that, a minimal ShareView implementation that overrides nothing should compile, and getContext() on it should return null. Members I keep, such as shareStructured and isBackPressHandled, should behave as before.